The Wi-Fi settings launcher collects its candidate intents (the API 29+ panel first, then the full settings screen) in a nonstandard accumulator type rather than an ordinary list. It should use a plain list of intents, so the code builds cleanly and stays easy to read.

Right now `WifiSettingsLauncher` declares its `intents` as a `ListAccumulator` and fills it from `AndroidUris.newListBuilder()`. That type is unclear and probably does not match anything the project still provides. The launcher only calls `add` on it, so a `List<Intent>` covers everything it needs. I'm giving `AndroidUris` a generic `newListBuilder()` that returns `List<E>` backed by Kotlin's `createListBuilder`, plus a `buildList` that seals it. Type inference then yields `List<Intent>` directly, with no cast and no custom wrapper. The file also needs a `java.util.List` import alongside the existing `ListIterator` one.

One catch is that the builder list becomes read-only once it is sealed. Any later code in this method that walks the candidates with a `ListIterator` still needs a look to confirm that it works on the right list and never adds after sealing. A test should pin down the order: on SDK 29 or higher, the panel action `android.settings.panel.action.WIFI` comes first. It should also check that a non-Activity context still gets the 268435456 new-task flag while an Activity gets none.